When a UrlRuleStore is updated with a new rules object, URLs that were resolved before the update still get their old policy. After `update` is called, resolving the same URL should reflect the new rules. Otherwise a policy change, such as switching a URL from allow to deny, never takes effect for URLs that have already been looked up.

A UrlRuleStore is built from a name, a number, a BridgeConfig.Storage, a fourth argument that the tests pass as null, and an optional initial JSONObject of rules. `resolve(url, set)` returns a result that carries a policy. Stored rules can later be replaced through `update(JSONObject)`. The likely cause is that resolution results are cached per URL, or kept in some structure derived from the old rules, and `update` swaps the rules without clearing that state. A URL resolved once then keeps its old answer. I still need to read the store to confirm which of these it is.

I would rather have `update` drop any derived or cached resolution state than add per-entry version checks. Invalidating everything is simple, and updates should be rare next to lookups. If persisted state gets reloaded through Storage, that path should invalidate the same way. The test uses a no-op Storage and builds the store with an initial rule set of `{"":{"om":[{"":"allow"}]}}`. It resolves a URL and checks that the policy is ALLOW, updates to the deny form of the same rules, then resolves the same URL again and checks for DENY.